Saving IR data to XML writes manufacturer and module names raw. A name with characters like "&" or "<" produces a file that can't be loaded back. The signal's end-stop value is also never saved, so it is lost on a save/load round trip. Both should survive saving and reloading.

Right now the save routine builds the Manuf and Module elements by splicing m.getName() and m.module straight into the attribute quotes. A manufacturer called something like "N&E <C>" therefore yields malformed XML. The Signal element always writes freq and type and writes optional fields such as endP only when they are positive, but it never writes endStopP, so that value is dropped. I'll run both names through XMLEncode.xmlEncode. That helper is probably what already protects device and function names, since the test expects names like "A&B <\"1\">" and "it's" to round-trip. Reusing it is better than adding escaping logic here.

For endStopP I'll follow the endP pattern: emit it only when it is greater than zero, on its own line. The loader still needs a look, because reading endStopP back may need a change there too. The test should rename NEC to "N&E <C>", set endStopP to 300, save and reload, then check that the function lookups under the new name work and that getSignal returns 300.